The generated protobuf enum classes in com.lanretro.starmobile.protobuf, such as the GreywareBehavior Leak enum, refer to protobuf's nested types with dollar-sign names like Descriptors$EnumDescriptor and Internal$EnumLiteMap. Those are not the source-level names of these types, so the classes do not build cleanly against the protobuf library. They should compile with ordinary Java type references while keeping their descriptor lookup, value map and valueOf behaviour exactly as it is.

Right now the Leak enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, then uses those names as the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, as the type of the internalValueMap field, and as the parameter type of valueOf. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. In Java source those are written Descriptors.EnumDescriptor and so on, so the dollar forms probably fail to resolve or resolve only by accident.

My fix is to import the outer classes Descriptors and Internal and write each type with a dot. The other way would be to import each nested type on its own, such as Descriptors.EnumDescriptor, so the short names can stay. I prefer qualifying through the outer class because the same change is needed in the sibling enums: Behavior, ResultCode, PerformanceAttr, ScoreRating and others. One consistent style across all of them is easier to check. I leave the enum names themselves, such as PartnerService$GreywareBehavior$Leak, unchanged. Their naming is unclear, but they are project types. The helper PartnerService$GreywareBehavior$Leak$1 still needs a look to confirm it exists and implements Internal.EnumLiteMap.

Nothing about behaviour should move. getDescriptor still takes position 1 of the enclosing message's enum list, so it still depends on Leak being declared second there. valueOf still throws IllegalArgumentException when the descriptor's type is not this enum's. A test should compile the package and check that getValueDescriptor round-trips through valueOf for each constant. It should also check that a descriptor from another enum, such as Behavior, is rejected.